The refund flow's picklist observer fills in the refund screen after a user picks a mini-statement entry. It does this through binding fields with meaningless names like tetFieldTwo, tetFieldThree, maskedFieldOne, frameContainer, serviceFeeLayout, tvMerchantCodeTitle, scanQrLayout and tetFieldFour. The names don't say which view is the amount, party name, MSISDN, fetch button or transaction id. That makes the lookup-to-refund switch hard to read, and it is easy to toggle the wrong view. The code should refer to these views by names that describe their role, and the screen should behave exactly as it does now.

When a statement is chosen, the observer formats its amount into the binding's tetFieldTwo, disables that field and gives it a gray background. It then reads the first debit party's value. If the value is all digits, it goes into maskedFieldOne, which is disabled and grayed. Otherwise the path involves frameContainer and tetFieldThree. Finally it shows serviceFeeLayout, hides tvMerchantCodeTitle with INVISIBLE, shows scanQrLayout, hides the transaction id container and tetFieldFour with GONE, and dismisses the dialog. The comments already say what these views are: the amount, the MSISDN, the party name, the fetch button, the refund section and the transaction id input. The field names contradict them. That mismatch is the whole problem.

The shared ShopNGoPaymentBinding is constructed with generic parameters. Renaming its existing fields would break every other screen that uses them. So I'd rather give the binding extra public final fields assigned from the same constructor arguments, and keep the old ones. For example, amountInput and tetFieldTwo both hold remarksInput, fetchButton and tvMerchantCodeTitle both hold amountField, and refundButton and scanQrLayout both hold scanQrLayout. This observer then switches to the descriptive names.

Because each alias is the same object reference, nothing at runtime changes. The INVISIBLE-versus-GONE choices stay as they are, as does the numeric check on the party value and the gray-background handling. Some alias types read oddly: refundButton is a ConstraintLayout, fetchButton an ImageView, and transactionIdLayout an edit text. That is acceptable since they match the existing views. The findViewById lookup for fl_transactionId_cl stays as it is. The response callback and response handler need the same descriptive renaming on their own bindings.

A test should pin down the state after selecting a statement. It should check that the amount text is set, disabled and grayed, and that a numeric party lands in the MSISDN input. It should also check that the fetch view is INVISIBLE, the refund and details views are VISIBLE, the transaction id views are GONE, and the dialog is dismissed.